In SupplyAndDemandActivity, the Handler field is named handler2, which says nothing about its purpose. Its only visible use is to restore the scroll position after a new comment is posted. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

SupplyAndDemandActivity declares a package-private field, handler2, created with new Handler(). In the comment-submission callback, after loadComments() runs and commentCount goes up, a Runnable is posted on this handler that calls scrollView.scrollTo(0, commentScrollY). The "2" suffix suggests there is or was another handler, but that is not clear. Posting here only defers the scroll so it happens after the current work, which keeps the view near the comment area. I am renaming the field to scrollHandler so the name says what it does.

This is a rename only. The field stays package-private and keeps the same initializer. I still need to search the project for other references to handler2. The field is package-private, so subclasses or classes in the same package could use it, and any such reference has to be updated or the build breaks. I will not restructure the code, for example by calling scrollView.post, because that would go beyond a rename. No test is needed beyond a successful compile and the scroll still being restored after posting a comment.